The field names in the gift-success dialog binding are meaningless. textView4, avd1, ivGiftImage, giftImageView, rvStaticBorder and textView8 say nothing about what each view shows, and some point at the wrong thing. Code that fills in the author name, gift image, profile picture and badge, and thank-you message is hard to read and easy to wire wrongly. Each field should be named for its role in the dialog.

Today SendGiftSuccessDialogBinding holds six final fields. Its constructor takes them positionally: two TextViews, two ImageViews, a CircularImageView and a RelativeLayout. The names mislead. giftImageView is the circular profile picture, and ivGiftImage looks like the profile badge rather than the gift. I want to rename them to authorNameTxt, giftImg, profileBadge, profileImage, profileImgLayout and thanksMsgTxt. That matches the view ids used by related bindings such as profileBadge, profileImage and profileImgLayout in UserProfileScreenBinding, and profileImgLayout in GiftingSheetBinding. I'm keeping the parameter order and the types exactly as they are. The arguments are matched only by position, so reordering would quietly swap same-typed views: both TextViews and both ImageViews could end up wired to each other.

The renaming belongs in this class and not in the callers, because every consumer should read the same names. Adding aliases would just leave two names for one view. Whatever builds this binding probably passes views in this same order, so it needs a look to confirm the mapping: first TextView is the author name, last is the thanks message, first ImageView is the gift, second is the badge. Every use of the old field names in the dialog code has to be updated. A test should inflate the dialog and check that each renamed field resolves to the view with the matching id, so a positional swap fails loudly.